The fragments and sheets in the skills area each speak a slightly different dialect of the shared base classes. Effect collection, the hideable flag, screen-view logging and state accessors all vary from screen to screen. I want one consistent API across these screens so they read alike and are easier to maintain.

Right now EditSkillExperienceFragmentDialog overrides isHideable() as a function returning false, and it collects viewModel.effects through collectInLifecycle. Sibling screens are just as uneven. AddSkillFragment reads viewModel.effect, SkillListFragment uses collectEffects, SkillDetailsFragment calls state() and effects() as functions, and screen tracking goes through logScreenView. The full-screen sheet base now declares isHideable as an open val and reads it in onCreateDialog to set isCancelable and setCanceledOnTouchOutside. It also offers collectFlow in both receiver and argument forms, backed by collectWhileStarted. So in this dialog I turn isHideable into a val override with value false, and I switch the effect collection to collectFlow.

I keep the override as a property rather than a function because the base reads it as a property. A function override would no longer compile. The base reads the flag when the dialog is created, so a constant false stays correct there. The other callers change in the same sweep, including the view models exposing effects as a property, and those still need checking. A test should pin down two things: the sheet is not cancelable by back press or outside touch, and effects are still delivered once the view is started.